The JSON field resolvers still implement a project-local three-argument function interface. Kotlin already provides an equivalent standard function type. Keeping a duplicate interface means extra code to maintain and a mismatch with standard Kotlin function types. The resolvers should implement the standard type so the local copy can be retired.

JsonFieldResolver takes a kind at construction and implements ThreeArgFunction<String, JSONObject, ParsingEnvironment, Any?>, imported from util.function. Its siblings JsonFieldReader, FieldResolver and the generic FieldReader implement the same local interface. The Expression class already uses kotlin.jvm.functions.Function1, so the project is moving toward the standard types. I'll switch each class to Kotlin's Function3 with the same type parameters. It needs no import, and since the existing invoke should already fit Function3's single invoke, only the supertype and import change. The lines don't show invoke's signature, so I need to confirm that each invoke matches Function3's operator invoke with the same parameter order and nullability.

An adapter from the local interface to Function3 would be the alternative, but it adds a layer for no gain. Callers that store or pass these resolvers as ThreeArgFunction also need a look and probably a retype to Function3 or (String, JSONObject, ParsingEnvironment) -> Any?. Once nothing references util.function.ThreeArgFunction, the interface can probably go. A test should confirm that one resolver per kind, including an unbranched kind such as 29, returns the same value when called through a Function3 reference as it did before.